Two problems in the recommended-video feed. Scrolling back and forth over a tenth position can fire the next-page request again, which skips or duplicates pages. Also, a pause scheduled when leaving tab position 2 still runs after the user has already returned. Each page should load once, and a stale pause should not stop playback.

Right now, any time `position` is a non-zero multiple of 10, the code increments `page` and calls `getData()`. Nothing ties that to which page has already been asked for. So scrolling back up and down past position 10 asks for another page each time. The comment says positions 10, 20 and 30 map to pages 2, 3 and 4, so the trigger at a position should fire only while `page` still equals `position / 10`. Adding that check makes each threshold fire once. When a user scrolls back to an earlier threshold, `page` no longer matches, and the request is ignored. A test should scroll past 10 twice and check that only one request goes out for page 2.

For the pause, `isPause` is currently set inside the delayed runnable and then `onVideoPause()` is called right there. That means no code that runs during the delay can cancel the pause. I'll set `isPause = true` when the call is made with `pos == 2`, and have the runnable check that flag again before it calls `onVideoPause()`. Then any path that clears `isPause` within the 500 ms cancels the stale pause. Whatever resumes playback probably needs to clear the flag for this to work, and I still need to check that it does.